The cap on how many contacts one introduction may include is written out as a bare 10 in several places. The picker's limit toast and selected-count label each have their own copy, and so does the send-side check. I want a single authoritative limit so the UI and the introduction logic cannot drift apart when the number changes.

Today IntroduceContactsFragment passes a literal 10 into getString for R.string.introduce_limit, shown when toggle returns false, and again for R.string.introduce_selected_count in showSelection. IntroductionManager.introduce has its own require(others.size <= 10), and a comment there ties it to the limit that onIntroduce enforces when receiving. These copies are independent, so changing one leaves the picker telling users a different number from what sending actually allows. The fix is one constant, MAX_OTHERS, on IntroducePayload in storage.keys, since the payload format is where the limit really belongs. I reference it from both the fragment and the manager; the receive side I still need to check.

The require message in introduce still says "at most 10" literally. That is cosmetic, but worth noting. Whether the selection's toggle cap reads the same constant also needs a look, otherwise the label and the actual cutoff could still differ. A test should check that the displayed limit and the require bound both equal MAX_OTHERS.